The application entry class spells out several types by their full package path right where they are used: the title bar style, the pull-to-refresh header, the color lookup helper, the HTTP configuration entry point, the logging library and the lifecycle owner check in the network callback. The crash handler does the same for its logging calls. This makes long lines harder to read and breaks with the rest of the file, which imports what it uses. I want these references tidied to short names with proper imports, with startup behaviour left exactly as it is.

Right now `AppApplication` already imports most of its collaborators, including `TitleBar`, `SmartRefreshLayout`, `OkHttpClient` and `Lifecycle`. A handful of references are still written out in full at the point of use: `com.hjq.bar.style.LightBarStyle`, `com.scwang.smart.refresh.header.MaterialHeader`, `androidx.core.content.ContextCompat` (in two places), `com.hjq.http.EasyConfig`, `timber.log.Timber` and `androidx.lifecycle.LifecycleOwner`, which appears twice in the resumed-state check. The default refresh header creator is the worst case. It sits on one lambda line that is hard to scan because of two fully qualified names.

This is a readability problem, not a functional one. A fully qualified name and an imported simple name compile to the same reference, so nothing observable changes. The fix is to add imports for those six types and use the simple names. I considered a wildcard import for `androidx.lifecycle` or `androidx.core.content`, but the file uses explicit single-type imports everywhere. Matching that keeps clashes out and keeps the import block honest about what the class depends on.

Before adding each import I need to check for a name collision. If another imported type or a same-package class shared a simple name, the short form would resolve to something else or fail to compile. `Lifecycle` is already imported from `androidx.lifecycle`, and adding `LifecycleOwner` beside it fits naturally. `Timber` should not clash with `DebugLoggerTree` or anything in the logging setup, and `MaterialHeader` should not clash with `LoadingFooter`, though both are worth a quick look when compiling. `ContextCompat` is used for both `getColor` and `getSystemService`, so one import covers both uses.

The logic around these lines stays as it is. The `ApiConfig.isLogEnable()` guard before planting the debug tree stays. So does the `Build.VERSION_CODES.N` check before registering the default network callback, the null check on `cm`, and the condition that only shows the network error toast when the top activity is a `LifecycleOwner` in the `RESUMED` state. I am only swapping qualified names for simple ones inside those expressions, so the conditions and their order stay intact. One comment in that callback mentions `androidx.lifecycle.LifecycleOwner` in full. That is prose and does not need to change.

The same habit shows up in `AppInitializer`. Its `uncaughtException` calls `timber.log.Timber.tag` and `timber.log.Timber.e` by full name, so I add a `timber.log.Timber` import there and shorten both calls. The handler's behaviour after logging stays the same: it still delegates to `nextHandler` when one is set. It is probably worth grepping the rest of the module for other inline `timber.log.` or `androidx.` qualifications to catch leftovers. I would leave those to a separate pass unless they are trivial.

For verification, the key property is that the app compiles and starts up identically. A build confirms that every simple name resolves to the intended type. A smoke launch should still show the light title bar style, the accent-colored material refresh header, and Timber output in a log-enabled build. Dropping connectivity while an activity is resumed should still toast the network error, and doing it while the activity is paused should not. There is no new behaviour to unit test, so compile success plus that manual check is enough to pin this down.